The looping "dance" animation in Animations can't be stopped. Cancelling the AnimatorSet still triggers its end callback, and that callback restarts the sequence. Callers need a cancel to actually halt the loop, so the animation can be stopped when a view goes away or the state changes.

Right now the AnimatorSet built with playSequentially gets a listener whose onAnimationEnd unconditionally calls animSet.start(), and onAnimationCancel does nothing. On Android, cancel() also dispatches onAnimationEnd after onAnimationCancel, so a cancel goes straight into a restart and the loop never ends. I could remove the listener in onAnimationCancel instead, but then later starts of the same set would no longer loop. I could also have callers call end() instead of cancel(), but end() reaches onAnimationEnd too and would restart just the same.

So I'll keep a flag inside the listener. onAnimationCancel sets mCanceled, onAnimationEnd restarts only when the flag is clear, and then it resets the flag. The reset means a later start() of the same set loops again. Callers that need to stop the dance probably need updating to call cancel(). A test should cancel the set and assert it isn't running afterwards, and also that a normal end still restarts it.